The publisher-provided ID passed through AdRequest.Builder.setPublisherProvidedId ends up in AdRequestParams in a field and accessors called mediationTag. The name hides what the value really is and invites misuse. The field and its accessors should carry the publisher-provided ID name.

AdRequestParams has a public `mediationTag` field with `getMediationTag` and `setMediationTag`. The only writer I know of is `AdRequest.Builder.setPublisherProvidedId`, which hands its argument to `setMediationTag`. `AdRequestInfo` reads it back with `getMediationTag` into its own `publisherProvidedId` field. So the value is a publisher-provided ID end to end and only this class calls it a mediation tag. That mismatch makes the data flow hard to follow, and someone could reasonably treat it as a mediation concept.

I'll rename the field and both accessors to `publisherProvidedId`, `getPublisherProvidedId` and `setPublisherProvidedId`, and update the builder and `AdRequestInfo` to match. I could keep the old accessors as deprecated aliases. But the field itself is public, so keeping both names would leave two ways to reach one value. A straight rename is cleaner. Other references to `mediationTag` probably still need a search across the project.

Behavior shouldn't change. A test should set an ID through the builder and check that the same string comes out of the request info.